Across the codebase, views, popup windows and drawables are made transparent by passing a bare 0 as the colour. That reads like a magic number and relies on knowing the ARGB encoding. It should say "transparent" outright, so readers and linters understand the intent.

In the recommend bar adapter, the item whose video_id matches mCurSelectedId gets a green cover background of 0xFF0BBE06. Every other item's mCoverBgView is reset with setBackgroundColor(0). Zero is fully transparent ARGB, so the behaviour is correct, but the literal hides that meaning. The same pattern appears in popup windows, pay views, gallery background layers and account screens. Several of those even carry comments explaining that colour 0 is transparent, which shows the literal needs explaining.

I'll swap each literal for Color.TRANSPARENT and add the android.graphics.Color import where a file lacks it. A project-local constant would be another option, but the framework constant is standard and equals 0, so rendering does not change. Some ColorDrawable call sites may already import Color, so I'll check each file before adding the import. Comments that explain "colour 0" can be trimmed. No behaviour changes, so a compile and a quick visual check of the selected and unselected states are enough.